The coverage-plan calculation is reached through the accident screens code, even though it is core insurance logic used by both the daily review rendering and background data loading. It should live in a dedicated coverage-plans home, with all callers using it there and behavior unchanged.

Right now ContentRenderer2 calls AccidentScreens.buildCoveragePlan with the policy list from secondState, the AssessmentParams from thirdValue, and two Number holders converted to double. LoadDataCoroutine calls the same method, but only when params are non-null and annualIncome is above 0.0. The computation has nothing to do with accident UI. Keeping it there ties data loading and the review screen to a screen class. The cleanest fix is to move it into app.insurance2.CoveragePlans and point every caller at the fully qualified name. That is less churn than adding imports, and it avoids clashing with anything already imported. The signature and argument order stay identical, so the results must not change. I still need to search for any other callers of the old location in files I haven't opened.

In the ledger branch, the local singletons reads LedgerScreenKt.INSTANCE and is never used. I'll drop it while I'm here. It probably only forces class initialization, so I should confirm LedgerScreenKt has no static setup that depends on that access. A test should pin down that buildCoveragePlan gives the same AssessmentResult as before for representative policies, params, loan balances and wealth assets. It should also check that LoadDataCoroutine still sets null when annualIncome is zero.